DetailsVideoFragment is hard to read and maintain. It hides the background-type setup behind an unclear one-letter superclass call. It loads the preview image through an opaque helper that takes a long list of positional arguments. The fragment should call meaningfully named APIs that are shared with the rest of the app, with the same behaviour: background type 0, and the preview loaded with default options.

In onCreateView the fragment adds the inflated preview ImageView to the root view. It then calls super.t(0), which I need to confirm is the background-type setter on the video fragment base. Its replacement is super.setBackgroundType(0) with the same argument. In the preview method, when linkImage is not blank, the view becomes visible and SingleInternalHelper.a is called. That call passes zeros, nulls, four false flags, an empty Transformation<Bitmap> array and a trailing 2046, which probably selects the defaults. Nobody can tell from the call site what it does.

I'll route image loading through the app's loadImage extension in ru.rt.video.app.utils, called as previewImage.loadImage(linkImage). I won't reproduce the helper's argument list inline. Once that's done, the Bitmap, Transformation and SingleInternalHelper imports go away. The same cleanup is happening in sibling views and presenters, which now use makeVisible, makeGone, dpToPx and named listener methods, so this file follows that pattern.

I still need to check that loadImage with only a URL matches the old defaults: no placeholder, no error image, no transformations. A test should show the preview visible and loaded for a non-blank link, and untouched for a blank one.